The comfort top-up screen, like the other top-up screens, looks up its views through a separate ViewIds holder instead of the app's own resource ids. The toolbar should be found by the layout's real id and set up reliably when the screen opens.

Right now ComfortTopUpActivity imports ViewIds from de.talvovio.meincongstar and passes findViewById<Toolbar>(ViewIds.toolbar) straight to initToolbar. The layout's ids belong to de.talvovio.penny.R, which the generated ComfortTopUpBinding already uses for R.id.toolbar. So the separate holder is probably an extra indirection that can drift away from the layouts.

I'll import de.talvovio.penny.R.id under the alias ViewIds. That way every call site, here and in the other top-up activities that get the same import swap, keeps reading ViewIds.toolbar and similar names unchanged. Rewriting each reference to R.id would touch many more lines for no gain. I'm also asserting non-null on the findViewById result with !!. initToolbar probably expects a non-null Toolbar, and if the id is ever missing from the layout the screen then fails right at that lookup instead of further on. A test should open the activity and check that the toolbar is found and initialised, with the binding's lifecycle owner and activity still set before that.